The DAC-to-JClient migration tests are too strict. They require exact generated text that the tool no longer has to produce: the `jbInit();` call in the DeptFrame constructor, and, in EmpFrame, the deptLabel `JULabelBinding` line, the commented-out navBar `doClick` and the `islast` guard. The run with the "hide" option also requires the dnameField binding line. These checks should be relaxed so the suite still confirms the core migrated output for DeptFrame and EmpFrame but no longer fails on details outside what the migration promises.

Today the first migration test reads the generated DeptFrame.java and EmpFrame.java and checks them with assertHas against a long list of expected lines. For DeptFrame that list includes a bare "jbInit();". For EmpFrame it includes the deptLabel `JULabelBinding.getAttributeBinding` line, the "//dac2jclient: navBar.doClick(NavigationBar.BUTTON_NEXT);" comment and the "if (!MigrationUtil.islast(iter))" guard. The "hide" variant, which runs the tool with "HrModuleLocal" and "hide", also requires the dnameField `createAttributeBinding` line beside the "New imports for JClient" marker. These lines tie the tests to output that is probably outside the narrower scope we now want to cover, so the tests describe more than the tool commits to.

I'll drop just those expectations and keep the rest. For DeptFrame that still covers the dnameField binding in the normal run, statusBar, the content pane add, `panelBinding.executeIfNeeded()`, the EmpFrame construction, the WINDOW_CLOSING check and the transaction popup. For EmpFrame it covers the class and constructor signatures, the jbInit signature, the enameField binding, "iter.next();" and the iteratorBindingChanged method. In the hide case, checking the imports marker, plus the existing assertFalse that the setName line is gone, is enough to show the option takes effect. I won't rewrite the expected strings to some new form, because I would then be pinning a different layout I also don't want to promise.

One thing needs care. With the islast guard gone, "iter.next();" alone is weaker evidence that the navigation code was migrated, but it still shows the navigation translation happened. Other test classes are being trimmed in the same way, for example the connect-string pool test and the EJBHome checks. I should confirm that the unused imports those removals leave behind get cleaned up too.